The serializer tables in the reader and highlights response classes build their lazy entries through AppUiKt.createStateHolder. That ties plain data classes to the UI package. They should get their lazy holders without depending on app.ui, while keeping the same PUBLICATION lazy behaviour.

ReaderHighlightCreateBody keeps an array of Lazy entries, indexed like its serial elements. Two slots hold serializers built by passing LazyThreadSafetyMode.PUBLICATION and a provider (l_2(29) and ReaderSerializerProvider(0)) to AppUiKt.createStateHolder. The others stay null. The holder's name and package suggest UI state, but here it only wraps a lazy initializer. So the reader data class imports app.ui for nothing UI-related. The same pattern shows up in PdfReaderBlock, PdfReaderProcessBody, HighlightsSearchResponse and HighlightsListResponse.

I'll call v0.a_2.l directly with the same mode and providers, and drop the AppUiKt import. The name v0.a_2.l is unclear. It probably takes a mode and an initializer and returns a Lazy, and that still needs checking. I'll keep every slot position and every null as it is, because the indices must line up with the serial elements. I'm changing all five classes together so none of them still pulls in app.ui. A test should check that each non-null slot still resolves to the same serializer, and that the null slots stay null.